When a backup export is picked to a destination that cannot be written, such as a folder that does not exist, the user is not told that the export failed before the app goes through its usual restart. The app should show the export-failed message first and restart only once the user confirms it. That way nobody leaves believing a backup exists when none was saved.

Export ends in restartApp(), which ends the process. In BackupTest, untilExit wraps a block and catches the Exit thrown by a temporary SecurityManager, but it returns nothing. A test therefore cannot tell whether the block actually reached the restart or returned normally. For this task that difference is exactly what matters. Picking the destination must not restart when writing fails. The restart should come only after the user accepts the dialog that says so. So untilExit has to return true when it hits the exit and false when the block finishes.

The fix on the app side probably belongs in the export path reached from activity.pick. Writing needs a failure branch that shows R.string.export_failed in a dialog and ties the restart to that dialog's positive button, rather than restarting unconditionally. I still need to check how pick handles the stream for a file Uri. An unwritable path should surface as a caught failure and not as a crash. The test builds that path with Uri.fromFile on "missing/backup.zip" under the cache dir, because a missing parent directory reliably fails to open. The test should pin down three things: pick returns without exiting, dialogMessage() equals the export-failed string, and clicking BUTTON_POSITIVE does reach the exit. Existing callers of untilExit that ignore its result keep working unchanged.